Across the page factories and dependency holders, the short name `Provider` currently means `dagger.internal.Provider`. Every typed injection point then has to spell out `javax.inject.Provider<...>`, and the raw Dagger-internal provider is the only one that reads as plain `Provider`. Readers skim this wrong, and the constructor comments about "the Provider arguments" become ambiguous. The typed javax provider should be the one referred to as `Provider`, and the raw internal one should be the one that is fully qualified. Behaviour must stay the same.

Right now `IncomeRefreshSuccessPageFactory` imports `dagger.internal.Provider`. Its typed fields (`contextProvider`, `tracker`, `viewModelProvider`) and the matching constructor parameters are written as `javax.inject.Provider<...>`. Only `dependencies` and the `dependencyProvider` parameter use the short name. The typed ones are the majority and the meaningful ones, so I want the import to be `javax.inject.Provider`. Then the raw field reads as `dagger.internal.Provider`, which flags it as the odd one out. That matters because createView casts its value to LocaleProvider. The opposite choice, keeping the import and adding more generics, would not help: the raw provider is raw on purpose. The change is purely a matter of names. Field names, parameter order, and assignments stay the same, so the compiled signatures are unchanged and nothing calling the constructor needs to change.

The javadoc says "only one Provider". After the swap that phrase would point at the wrong type, so I'll reword it to say `dagger.internal.Provider` explicitly. The same flip has to happen in the sibling classes, namely `IncomeRefreshPageFactory`, `DorleNexPageFactory`, `AddPaymentMethodPageFactory`, `EditPaymentSelectInstrumentPageFactory` and `CheckoutComponentDeps`, so that the convention is the same everywhere, plus probably a few others I still need to check. The main risk is missing a raw `Provider` somewhere. It would silently become an unparameterized `javax.inject.Provider` and still compile, so I'll search each file for bare `Provider` uses before finishing. No new test is needed. A compile check and the existing tests that build these factories should confirm that construction and createView still behave as before.